In Settings, "Delete account" behaves exactly like "Log out". It shows the same confirmation, signs the user out and returns to launch, but the user's Firestore record stays behind. Deleting an account should actually remove that record before signing out, and a test should prove it.

Today the click handler in SettingFragment handles mLogoutLayout and mDeleteAccountTextView in one branch. Both open the same TwoButtonMessageDialog with an empty title and wire it to mOnDialogButtonClickListener, which only runs the Google sign-out. So confirming a delete never touches the "user" collection. I'll keep the shared confirmation but give the delete case its own title and listener. That listener reads the email from AccountInfo, awaits FirestoreManager.deleteDocument inside lifecycleScope, and only then calls the logout listener. Deleting before signing out is deliberate, because the document should be gone before the user leaves. I still need to check that deleteDocument is a suspend function that finishes the delete before it returns.

In SettingsTest I'll pull the tap, confirm and return-to-launch checks out of the logout test into a helper, confirmThenLeave, that takes the view id. The logout test then asserts the user document still exists. A new delete test asserts the document is gone.